Several Robolectric test classes need to simulate a device with no network. Each does this its own way. HomeTest has a private helper, and IdeasAdviceProfessionalsTest repeats the same two lines inline. Each copy pulls in the Context and ConnectivityManager imports and spells out the shadow call. I want one shared way for any test to put the device offline, like airplane mode. That keeps the setup consistent across test classes, and a change to how "offline" is simulated then happens in one place.

Today HomeTest's private static offline() gets the ConnectivityManager from AppHost.app() through Context.CONNECTIVITY_SERVICE. It then calls shadowOf(cm).setActiveNetworkInfo(null). Three tests call it first: shortSectionsBuildOnlyTheTilesTheyHave, listsOpenedOfflineSearchThenTakePagesThatMentionAFilterWord and offlineShowsToastAndSendsNothing. IdeasAdviceProfessionalsTest does the identical thing inline in authorTapsBeforeTheAnswerOpenNothing. The duplication exists only because there was no shared home for it, and AppHost is already the test helper that owns the application and the HTTP host setup.

So I'm moving the helper into AppHost as a public static offline(), with a short doc comment comparing it to airplane mode. AppHost already has app() and imports shadowOf statically, so it only needs the Context and ConnectivityManager imports. I considered making a base test class or a JUnit rule instead. A rule would suit per-test setup, but these tests call offline() at a chosen point before building the activity, and a plain static call keeps that ordering explicit. It also matches how AppHost is already used.

In HomeTest I replace the three calls with AppHost.offline() and drop the private method and the two imports that become unused. shadowOf stays imported, because the file probably still uses it elsewhere. The same cleanup applies to IdeasAdviceProfessionalsTest. Behaviour doesn't change: the body is the same null active network info. The existing tests already pin it down. The toast text "عدم اتصال به اینترنت" must still appear and sendPost must stay null when offline, so they should pass unchanged.